Our Rx code reaches background and main-thread schedulers through many different holders. In this desk plan fragment they are SchedulerProvider and MainThreadScheduler, and other screens use RxSchedulers, SchedulerPool and similar. Every call site should use one shared scheduler source, so threading is consistent and can be swapped in one place for tests.

In FragmentWhoIsInDeskPlan, the who-is-in image load wraps TaskCallable(this, 7) in Single.fromCallable. It subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get() before the WhoIsInImageConsumer runs. Other screens do the same job through RxSchedulers.io, SchedulerPool.background, BackgroundSchedulers.io, MainSchedulers.ui() and more. So "io" and "main" can mean different things depending on which holder a file imports, and there is no single place to override them in tests. I am moving everything onto AppSchedulers for background work and MainScheduler for the main thread.

Here only the two imports and the two scheduler references change; the callable, the observeOn chain and the consumer stay as they are. I keep .io and not .background, because I am matching the old SchedulerProvider.io and not changing behaviour. I still need to check that AppSchedulers.io really is an I/O pool. I also want to see whether the old holders lose all their callers and can be deleted. A test should swap AppSchedulers and MainScheduler for trampoline schedulers and check that the consumer receives the loaded result.